When an entity's subtypes are moved under a newly inserted intermediate entity, the moved subtypes end up sharing one hierarchy list with their parent. Any later change to that list shows up in all of them at once. The generated physical tables for internally identified relations also pick up identifiers in the wrong order. Both should yield a correct, independent hierarchy and correct identifier lists.

In pasarHijos, the local list padreDe is what the comment calls the list holding the second RelacionJerarquia, rel. Inside the loop, every old grandchild gets hijo.setSubconjuntoDe(padreDe), so all of them alias the same list object. Right after the loop the method calls padreDe.add(rel), and because of the aliasing that insertion also lands in every child's subconjuntoDe. Later edits through any child would likewise leak into the others and into the owner of padreDe. The fix I want is to build a fresh ArrayList for each child, holding only rel, and pass that in. That gives each child the right single parent relation with no sharing. Copying padreDe instead would still carry whatever padreDe holds at that moment, so a list with just rel is more exact. A test should move several children, then check that each child's subconjuntoDe holds rel, that the lists are distinct objects, and that adding to one leaves the others and padreDe unchanged.

Separately, in the id-gathering code under noEsIdExterno(), entidadN.tomoIds(listaNombres, listaCampos, nombreRelacion) runs before the four-argument call, which takes listaNombres as input. The three-argument call probably adds to listaNombres. If so, the four-argument call then sees ids it should not, so I swap the order. The tomoIds overloads still need a look to confirm which lists each one mutates. A test should check the resulting column names for such a relation.